The dialog builder exposes the same operations under many names: setMessage, setContent and setMessageText for content; setPositiveButton, setConfirmButton and setButton for the ok button; setNegativeButton and setNeutralButton for cancel; setGravity and setContentAlign for alignment, and more. Callers mix them freely, which makes the dialog code hard to read and to search. Everything should use one set of builder names, and dialogs must look and behave exactly as they do now. In the same pass, the sollatix flow should show the enter-review tips directly when the server returns error code 10025.

AlertDialogBuilder already has canonical methods: setContentRes, setContentResWithSize, setContentGravity, setOkButton, setCancelButton and setTitleText. Around them sits a layer of one-line wrappers, each forwarding to one of those or to setContentText, setContentWithColor, setTitleRes or getContentView. SollatixManager builds its gold-insufficient dialog and its not-set dialog through setMessage, setPositiveButton, setNegativeButton and setGravity. ConventionDialog and SollatixEditorActivity do the same, and so probably do other callers. Marking the wrappers @Deprecated would leave them in use for a long time. Deleting them makes the compiler list every remaining caller, and each one can then move to the method the wrapper already forwarded to.

Behaviour stays the same only if I follow each wrapper's actual target rather than its name. setNeutralButton forwards to setCancelButton, so ConventionDialog's "view details" action stays on the cancel slot. setTitle(CharSequence, int) becomes setTitleText with the same size argument. setMessage(int, int) becomes setContentResWithSize. The editor's exit dialog passes R.color.comm_gray3 as the second argument. I keep that call as it is, but the parameter meaning still needs a look. setFirstAction maps to cancel and setSecondAction to ok, so any caller of those has to be mapped carefully. getMessageView becomes getContentView.

In SollatixManager, both 10025 branches currently call EnterReviewManager.checkEnterReview(). The server has already given that answer, so calling showTips() directly is probably the intended reaction. I still need to confirm that showTips needs no state that the check would have set up. The logged-out first-attempt guard keeps its logic: show SollatixFirstTipsDialog once, report false with no code, set the flag and return. It now reads and writes UserSession's isSollatixTiped instead of isSollatixTipsShown. AppChatActivity moves to getUid2 and isMale2 in the same way. I need to verify that those accessors return the same values as before, especially that isMale2 matches what isCommonUser meant for the VIP tip and the gift panel. Otherwise the per-user preference keys or the visibility rules would quietly change.

Verification comes from a full build with the wrappers gone, then a check that each migrated dialog shows the same title, content, alignment and button order. A logged-out user should see the first-time tip exactly once. A 10025 response on either path should show the review tips.